The cheat-menu test that jumps to chapter 2 is unreliable. It waits for one particular intermediate game state and then presses FIRE blindly toward the dorm. It should wait for something that reliably marks the chapter's first day, answer any news messages, and allow enough time.

Right now, after FIRE on the chapter choice, the test polls for up to 8000 ms until Game.m_state equals 29. It then presses FIRE up to 5 times until m_state is 5. State 29 is probably only a passing step on the way to the first day, so a poll can miss it. Replaying the script up to the promotion can also take longer than 8 seconds, especially now that choosing a chapter stops the title's music first. The blind FIRE presses can also act on things the test never checked.

I will wait up to 15000 ms for the observable result instead. For chapter 2 that means Game.cupidRank is 1, and either a message is showing or we are in state 5 with ui.areaLoaded. Then I hand any news to GameDriver.answerMessages, which also covers the case of no news at all. After that I keep waitForDorm and the existing assertion that currentPhase is 2.